The tote list's count-based filter is constructed through a class named FlagFilter2, a name that says nothing about what it filters. Whoever reads the tote event handling cannot tell what the selected option does. The filter should carry a name that states its meaning, with unchanged behaviour.

In ToteEventHandler, when exactly one tag is picked, the handler reads whether the first SelectableTag has selectionId 1 and passes that boolean into a new FlagFilter2, which it hands to presenter.setFilterOption. The logic works; the trouble is the opaque name. This filter is about whether a tote has counts, so I am renaming the class to HasCountsFilter and updating the import and the construction site. The boolean derivation and the call to setFilterOption stay the same. I am not adding a wrapper or keeping an alias, because a second name for the same filter would bring the confusion straight back.

Other places that reference FlagFilter2 still need a look and have to move to the new name too. That probably includes the presenter or any code that matches on the filter type. Related tidy-ups elsewhere, such as the downloadReceiver rename, come with this but do not affect this handler. A test should check that choosing the tag with selectionId 1 gives a HasCountsFilter holding true, and that any other selection gives one holding false.